Merging a recording crashes when there is no background music file. Then bgmFile is null, and reading its path throws a NullPointerException before the merge even starts. A merge without a backing track should reach the chorus processor instead of crashing the app.

In AudioMerger the merge setup builds the effect path from StoragePaths.getAudioEffectDir() and the pitch item. It then calls chorusProcessor.initChorus with bgmFile.getAbsolutePath() as the first argument. When the user records without a background track, bgmFile is probably null. That dereference throws before initChorus, setOutFile and setStrategy run, and before merging is set to true. So the whole merge fails.

The smallest fix is to guard the dereference inline and pass null for the path when there is no file. The other option is to return early or substitute a dummy file, but that would wrongly treat a no-BGM merge as unsupported. I still need to check whether initChorus, and the native or processing code behind it, accepts a null path together with whatever bgmType means "no music". If it doesn't, it needs a guard there as well. A test should run the merge setup with a null bgmFile and assert that no exception is thrown and that initChorus receives null as its path.